The order list adapter, like several other classes across the client, is full of explicit casts such as (OrderGoods) and (ActionItem) on every get() from an order's goods and actions lists. This makes simple row binding hard to read and hides the element types. The code should rely on typed collections so that reads from goods and actions need no casts, while the row shows exactly the same title, icon, shop, price, status and action buttons as today.

Today OrderListAdapter binds each order row by reading order.goods.get(0) for the icon URL and price, and order.actions.get(0) and get(1) for the two button titles, casting each element by hand. Those casts are needed only because the lists are treated as raw. The same pattern shows up in the click listeners (FirstActionClickListener, SecondActionClickListener, ReviewClickListener), in the order detail refund listener, in the cart adapters, and in the freight updater. So the sensible fix is to give the fields their element types where they are declared, probably as List<OrderGoods> and List<ActionItem>, and then drop the casts at every call site together. Suppressing warnings, or adding local helper getters, would leave the underlying raw types in place.

Behaviour must not move. The visibility checks stay as they are: the first button shows when actions is non-null and non-empty, and the second when size() >= 2. Goods are still read at index 0 without a guard, as before. Nearby, the varargs String.format call and the boxed Integer map key in the cart code can also become direct, and any Context cast or import that no longer does anything can go. A test should check that a bound row still shows the first goods' price and the action titles, and that the buttons hide when there are zero or one actions.